The session-limit-expired screen is out of step with the rest of the login and session flow. It still implements the older view and callback contracts. It reaches the dependency graph through its own accessor. It inflates an older binding, and it applies window insets through a helper whose purpose is unclear from its name. The sibling auth and session activities are being moved onto the shared session contracts, the common app injector and standard androidx inset handling. This screen should follow so its hosted fragments keep working against one consistent host API. Token, password, notification and state-restore behaviour must stay the same.

Right now the activity implements `SessionLimitExpiredView` and `SessionCallbacks`. It exposes the token through `getTokenFlow()`, the deep-link data through `getIntentData()`, and the stored title through `getPassword()`. It accepts a token via `setToken`. The `init` block injects through `SkillcupApp.getAppComponent()`. `onCreate` inflates `ActivitySessionLimitExpiredBinding` and passes the root to `i1_2.d`, a call whose purpose I can't tell from its name. It probably requests insets. The padding helper is called as a free function, `applyPaddingExceptBottom(appBar)`. The view model is accessed through getter and setter methods: `getToken()`, `setTitle`, `getTitle()`.

The need comes from the neighbouring screens. The login/password, SSO and session list activities are all moving to `SkillcupApp.getAppInjector().inject(this)`. They call `ViewCompat.requestApplyInsets(binding.root)` directly and use the `app.util2` inset extensions. This activity is the one left on the old contracts. The `app.session2` package already provides `SessionTokenViewModel`. The fragments this screen hosts should talk to it through the session2 host interfaces: `SessionHost`, `SessionInfoProvider`, `NavigationDataProvider`. They should not use the older validation interfaces.

I'll override the new interface methods directly: `tokenData()`, `deepLinkUri()`, `onTokenReceived()`, `pendingNotification()`, `password()`. The alternative is to keep the old interfaces and add thin adapters, but that leaves two host contracts in play and invites fragments to depend on either one. For the view model, I'll read and write `token` and `title` as properties, matching the session2 view model's shape. I'll replace the unclear insets call with `ViewCompat.requestApplyInsets`, the call the sibling activities now use. The padding call becomes the extension form on the app bar, `appBar.applyPaddingExceptBottom()`. The binding moves to `SessionLimitExpiredBinding2`.

Several behaviours must survive unchanged. Injection stays in `init`, before `onCreate`, so `viewModelFactory` is set before the `viewModels` delegate first builds the view model. A missing `KEY_PASSWORD` extra still becomes "" via `orEmpty()`, and `password()` returns that through the view model's title. `pendingNotification()` still returns null when `KEY_NOTIFICATION` was never put, and otherwise reads it with `IntentCompat.getParcelableExtra`. `onSaveInstanceState` still writes `KEY_TOKEN` and `KEY_TOKEN_EXP` only when a token is held. With nothing written, the restore step posts null. The first-creation-only fragment replacement must stay as is, so a `VerificationCodeFragment` the user navigated to isn't thrown away on recreation.

Other code has to move with this. Fragments that cast the host to `SessionCallbacks` or `SessionLimitExpiredView` probably need to switch to the session2 interfaces and the new method names. The injector behind `getAppInjector()` needs an `inject` overload for this activity. The `SessionLimitExpiredBinding2` layout must still expose `toolbarLayout` with a root view, because the app bar padding reads `binding.toolbarLayout.root`. I still need to check whether anything else calls the old view model accessors.

Tests should pin down these points:
- A token given to `onTokenReceived` shows up in `tokenData()`.
- `password()` returns "" when the extra is absent and the given string otherwise.
- `pendingNotification()` is null without the extra.
- A save/restore cycle keeps the access token and expiry when one is held, and writes neither key when none is.
- Recreating the activity keeps the currently shown fragment instead of replacing it.